The select picker still reads the selected node from the presenter under an old property name and marks items through a setter method. Both no longer match the presenter and item APIs after their rename. The picker needs to track and mark selections against the current API so it compiles and keeps working.

BaseSelectPicker does two things with items. In its selection listener, it takes the node a ClickItem's presenter exposes and adds it to or removes it from the selected list. In markSelected, it flags an item as selected when some selected EntityNode has the same id as that presenter's node. Both places read presenter.contentTrigger, and markSelected calls setSelected(...). The presenter now exposes that node as entity, and ClickItem exposes selection as the isSelected property. So I switch both reads to entity and assign isSelected directly.

I keep the id-based match in markSelected as it is. Instances can differ between loads, so comparing ids is still the right check. Other users of contentTrigger and setSelected in the project probably need the same update, and I should search for them. A test should check that markSelected flags exactly the items whose entity id is in the selected list.